The share helper no longer builds against the current callback contracts. The paging-activity interface, the share-result handler and the collection-expansion listener it implements now use different method names, and some members it still marks as overrides are no longer declared by the paging interface. The share flow must keep working exactly as before: the progress dialog appears when a request starts and is dismissed on failure, results and errors go to the same handlers, and expanding a collection still ends in a success or failure callback. The comments describing that flow should name the right callbacks.

Today this class takes part in three callback contracts. When a song-group or timeline selection is shared, shareItems builds an anonymous PagingActivity and hands it to the collection-expansion task. The task reports back through onFinished or onFailed, and onFailed only dismisses the progress dialog through dialogFactory. Two places, startShareRequest and the later dialog-driven request, create anonymous ShareResultHandler objects with onStart, onSuccess and onError. These show the progress dialog, handle the result and handle the ModelException.

The contracts have been renamed. PagingActivity's title accessor is now getPagingTitle. finishActivity, setSearchActive, isSearchActive and getSearchText are probably no longer declared on it, so their @Override annotations now break the build. ShareResultHandler's methods are now onShareRequestStarted, onShareRequestSuccess and onShareRequestError. The expansion listener's failure callback is now onError(PagingActivity). The renames are not mine to choose, so this class only needs to follow them. Two things named onError on different types would also have been confusing. With the handler's methods renamed, this class's own onError(PagingActivity) no longer reads like the share-request error path.

I could delete the four paging members that lost their @Override, since nothing calls them through the interface anymore. I'll keep them and just drop the annotation. That keeps the change small. Their bodies are trivial or empty, except finishActivity, which still finishes the captured activity, and something outside the interface might still call it. Whether they can go later is worth a look. The other overrides in the anonymous class, such as the one returning null, stay annotated because they are still declared.

Behaviour must not move. The renamed onError keeps its body: it reads the activity from the PagingActivity and dismisses progressDialog only when that activity is non-null, and it shows no message. In the second result handler, the success callback still stores data_change_type_share_timestamp before any UI update. Its error callback still refreshes the fragment so the list matches the share again. startShareRequest's handler still calls showProgressDialog, handleShareResult and handleShareError in the same places. The Javadoc on shareItems and the inline comments about the dialog staying up until the task reports back mention onFailed. I'll change those to onError so the comments match the code.

Other files also need a look. Anything else implementing ShareResultHandler or the expansion listener must use the new names. Nothing should still call getTitle on a PagingActivity. Any code that called onFailed on this helper directly should now call onError. I'll grep for the old names across the project rather than trust the compiler alone. An old-named method without @Override would still compile and just never be called.

A test should pin down the routing. When the collection-expansion task fails, the helper's onError dismisses the progress dialog and shows nothing. The paging title the task sees through getPagingTitle equals the title built from the selection. A share-result handler driven through start, success and error shows the dialog and then reaches the result and error handlers. In the dialog-driven path, a successful request writes the share timestamp preference.